VisibilityObserver names the LifecycleTracker it holds "drawable", which misleads readers into thinking it wraps a drawable. Its event handler also copies that field into an unclear local "that" before using it. I want the naming to say what the object is, with no change in behaviour.

Today VisibilityObserver stores a LifecycleTracker in a public final field called drawable, and its constructor parameter has the same name. onStateChanged copies the field into a local named that. It sets that.started to true on ON_START and to false on ON_STOP, and leaves it alone for every other event. The local alias adds nothing. The field is final, so reading it directly is the same. I am renaming the field and the parameter to tracker and writing tracker.started straight in both branches.

The field is public, so anything outside this class that reads observer.drawable still needs a look, because it has to switch to tracker. The comment about start and stop already matches the logic and stays. A test should check three things: started becomes true after ON_START, false after ON_STOP, and stays unchanged for something like ON_RESUME.